Tapping an action in a list should open the shop's own pages (the cart, a one-item order, the finish page) like any other action. The shop views outside this package also need to reuse the same click handling on their items, which they cannot do today.

Today ActionClickListener is package-private, and so is its constructor. Both branches of its onClick that do not return early hand the item to HtmlModeController.runAction with the parent view's context and a null InnerItem. HtmlModeController.load is gaining a dispatch on actionType: main.CART_ACTION_TYPE, WeShopOrderSubmitView.ACTION_TYPE and WeShopFinishView.ACTION_TYPE go to openShopPage and not to the module or URL path. A click therefore has to reach that dispatch. I will switch both calls to HtmlModeController.open, which I expect to funnel into load. I should confirm that open really does this, and that it keeps runAction's behaviour for ordinary actions.

The new shop views live in the view package. So the class and its constructor become public, and those views can attach the listener directly rather than copy its logic. The early-return branches stay as they are. A test should tap a cart-typed action and check that the cart page opens. It should also check that a plain action still opens its page as before.